Two slips in the chat screen need mending. First, a quick tap on the hold-to-talk button, under a second long, is not reliably refused. The "录音时间太短" notice should come up on every such tap, including the second one in a row, and no voice message should ever reach the other person. Second, pasting copied text into the chat's message box should put it where the cursor is, as any text field does. Today the pasted text is not placed at the cursor. Both slips make the chat feel broken and can send a message the user never meant to send.

In the chat screen, tapping iv4 switches to voice input. Holding yuyin_tv records into the path held in the voiceFile field, and letting go decides whether a message is sent. A hold under a second should end in the "录音时间太短" toast and nothing sent. I suspect the state that guards this is not reset cleanly between gestures. That could be the start time, a "recording" flag, the voiceFile path, or a delayed callback still pending from the first tap. If so, the first short tap is refused but a second one is not, or a leftover recording file gets uploaded. I still need to read how ChatActivity handles ACTION_DOWN and ACTION_UP, and what it does with the file when the hold is too short. The fix should clear that state every time a recording ends, whatever the outcome, rather than special-casing the second tap.

The paste problem probably comes from the chat input wrapping the paste action. The app likely does its own paste handling, perhaps to turn expression codes into images, and then inserts the text at the end of the box instead of at the selection. The proper result replaces the current selection, or inserts at the cursor, and leaves the cursor after the pasted text. I would keep any custom conversion but feed its result into the editable at the selection start and end. Handing the paste back to the stock behaviour is the other option, but it would probably lose that conversion.

Edge cases on the voice side are taps at the edge of the threshold, and a short tap directly after another one. A recorder that has already written a small header to the file must still be refused. On the paste side, the cases are a cursor at position 0, a non-empty selection being replaced, and an empty clipboard.

For tests, a Robolectric test should drive two short gestures in a row on yuyin_tv. It writes an AMR header into the file voiceFile points at, so the recording looks real. Each gesture should produce the toast, and SchoolServer.messagesFor the other user should stay empty. A second test sets "你好" with the cursor at 0, puts "明天" on the clipboard, triggers android.R.id.paste, and expects "明天你好". Both need the usual login and opening a chat with an existing conversation. The voice test also mounts the gallery so a file path exists.